A wallet's top-up account and the top-up methods answer are separate things today, so code that works with a top-up methods answer cannot take a wallet's account, and the two can hold different method lists for the same wallet. A wallet's top-up account should be a top-up methods answer for that wallet. It should carry the wallet's id and share one list of methods, so both views always agree.

Right now WalletAccount is a final, standalone class. It keeps its own final Bounds id and a public final ArrayList of topUpMethods, next to its limits and sources maps. topup.MethodsResponse is also final and knows nothing of wallets, so a wallet's methods and a methods answer never meet. I'll make WalletAccount extend MethodsResponse. MethodsResponse becomes non-final and, as a tracks.Track, has a wallet id, so the account's own id field goes away. The constructor still assigns this.id, which only works if Track's id is assignable after construction; that still needs a look.

I keep topUpMethods as a name because WalletPaymentResolver and probably other callers read it. It becomes the very list the parent holds as methods, not a copy, so an addition through either name shows in both. The constructor passes code 0, no message, a fresh mutable list, null restrictions (per MethodsResponse's doc, restricted nowhere) and enabled true. A test should check that topUpMethods and methods are the same instance, that the id is the one given, and that the account reports top-up as enabled.